The GL surface view's render interface is inconsistent across its users. MagnifierCutoutLayout still uses the old GlRenderTarget type and the callback names onFrameAvailable and onSurfaceSizeChanged. Other callers still queue GL work through queueEvent. All listeners and callers should share one naming scheme that is built on the GlSurface type, so the layout compiles against the reworked view and matches the rest of the codebase.

Right now MagnifierCutoutLayout implements the view's surface listener with onSurfaceCreated(GlRenderTarget), onFrameAvailable(SurfaceTexture) and onSurfaceSizeChanged(int, int). The view's API is being reworked. The renderer handle becomes GlSurface from the opengl.core package. The per-frame callback becomes onDrawFrame, and the resize callback becomes onSurfaceChanged. VideoPlayer is moving its onFrameUpdate to onDrawFrame too. Because the methods carry @Override, this layout stops compiling until it follows. It would be possible to keep the old names as forwarding defaults, but that leaves two vocabularies in place, so I'd rather rename outright. In this class the work is a pure rename. The bodies stay as they are, and that includes the static enabled guard that returns early and the empty resize handler.

Beyond this file, every call site that posts work to the GL thread moves from queueEvent to runOnGlThread. CutoutEraserActivity and VideoPlayer are among them. I still need to check the remaining listener implementations and imports of GlRenderTarget. A test should confirm that with enabled set, onDrawFrame is what the view invokes each frame, and that the magnifier still renders after a resize.